Several app-wide static fields on APP have cryptic, misspelled names: heade, useridlpp and citycjoser. Readers cannot tell what they hold, and that invites misuse. They should be renamed so each name says what it stores: the uploaded header bitmap, the user whose profile or questions are shown, and the chosen city. Behaviour must not change.

In MineFragment, the question button sets APP.useridlpp to APP.uuid before it opens ConsultingActivity with id 0. ConsultingActivity reads that field for its title, "我的咨询" versus "TA的咨询", and for the id parameter of the myproblem request. information also writes it from the fetched user. APP.heade holds the bitmap InfoActivity stores after a successful upload, and MineFragment nulls it while refreshing the header. The names tell nothing, and citycjoser is garbled. I'll rename them to headerBitmap, profileUserId and chosenCity. This is a plain rename, not a redesign such as passing the id through the intent. The id flow through shared state stays exactly as it is.

Every reference has to move together: MineFragment, InfoActivity, information, ConsultingActivity and its class comment, Recruitment_activity, ChooseAreaActivity, plus the assertions in MineListsTest and ProfileTest. The existing tests should keep passing unchanged apart from the field names. They check that "1" is set for the current user and "2" for a viewed profile.